ThirdLoginUtils stores a login callback that holds strong references to the screen (BaseView) and the Context passed to it. If the user leaves the screen while a third-party login is still pending, the Activity or Fragment cannot be garbage-collected. When the result arrives later, the app may try to navigate from a screen that is already finished. The screen should be released once it is gone, and the login result should still be logged and reported normally.

Today bindOnCreateLoginCallBack builds an anonymous LoginHelper.LoginCallBack and assigns it to mLoginCallBack. That callback captures `view` and `context` directly. It lives as long as the ThirdLoginUtils instance, and probably as long as whatever LoginHelper or SDK holds it, so an Activity context and the view are kept alive across a login that can outlast the screen. The loginHelper also seems to hold the BaseView, through its setBaseView method, and nothing clears that once the flow ends.

I'll keep the callback but make it hold the view through a WeakReference. In onSuccess I resolve the reference, and I only call startFragment and finish when hasAccount is true and the view is still there. For the logging calls that take a Context (FALogEvenHelper, ThirdLogRecorderHelper) I shadow `context` with context.applicationContext, which avoids holding the Activity. This assumes those helpers only need a plain Context, which still needs a check. In both onSuccess and onFailed, right after the dialog is dismissed, I call loginHelper?.setBaseView(null) so the helper drops its reference once the run ends. I still need to confirm that setBaseView accepts null. mCustomDialog is left as it is, and it may itself hold an Activity context.

A test should check three things. If the view is collected before success, there is no crash and no navigation. If the view is alive and hasAccount is true, the app still goes to the main fragment and finishes the screen. After either outcome, the helper's base view is cleared.